The overlay setup in MainActivity is inconsistent in how it refers to wrap-content sizing. Most calls, such as the Ui.lpMargin ones, use the short WRAP_CONTENT name. Three FrameLayout.LayoutParams constructions, for the rail status label, the mark button box and the series button box, still spell out ViewGroup.LayoutParams.WRAP_CONTENT. This makes the layout code noisier and harder to scan. The maintainer wants the same short form used everywhere in these blocks, with no change to how any overlay is sized, positioned or displayed.

In the method that builds the camera-area overlays, railStatus, markBox and seriesBox are each attached to `area` through a FrameLayout.LayoutParams built with width and height given as the full ViewGroup.LayoutParams.WRAP_CONTENT, plus a gravity. The child buttons a few lines earlier already pass a bare WRAP_CONTENT to Ui.lpMargin. That means a WRAP_CONTENT name already resolves in this file, probably through a static import of ViewGroup.LayoutParams.WRAP_CONTENT or a local constant. I should confirm which one before relying on it.

The fix is to use the same short name in those three constructors. If WRAP_CONTENT turns out to be a local constant and not the framework value, I need to check that it equals ViewGroup.LayoutParams.WRAP_CONTENT. Otherwise the substitution would quietly change the layout. The existing child-view calls already depend on that name meaning wrap-content, so it almost certainly does. I could also add an explicit static import, but if the name already compiles at those call sites, nothing else needs to change.

The gravities stay exactly as they are: BOTTOM|START for the rail status, CENTER_VERTICAL|END for markBox, and CENTER_VERTICAL|START for seriesBox. The setMargins calls and the addView calls also stay untouched. I should check whether ViewGroup is still used elsewhere in the file before removing any import, because the file probably references it in other places. There is no behaviour to test beyond a successful build. A quick visual check that the three overlays still wrap their content and sit in the same corners and edges is enough.